The weather effect renderer mixin declares its set of already-drawn block positions with fully qualified java.util names. The rest of the file uses imports, so this one spot reads inconsistently. Tidy it so the file follows one import style, with no change in behaviour.

Inside the zone-rendering method of WeatherEffectRendererMixin, the local `drawn` is declared as java.util.Set<BlockPos> and built with new java.util.HashSet<>(). Every other type in the file, from BlockPos.MutableBlockPos to ClientLevel and the payload classes, comes in through imports. The inline qualification is just noise that makes the declaration longer and stands out from everything around it. I'll import java.util.HashSet and java.util.Set and use the short names.

First I need to check that nothing else visible to the file is called Set or HashSet, so the new imports can't clash. The imports in view are all Minecraft or project classes with other names, but I should look over the full import list to be sure. I'll put the java.util imports in their own group, apart from the net.minecraft ones, to keep the ordering tidy. Nothing changes at runtime, so no new test is needed. A compile check and the existing rendering behaviour are enough to confirm it.